Several Robolectric tests are flaky: they assert as soon as the action is done, or after a fixed number of main-looper idles, even though the screen or the data settles asynchronously. In CatalogJobsTest, the final check on the live shows can run before the data arrives. These tests should wait until the expected state appears, up to a time limit, so they pass reliably on slow machines.

In CatalogJobsTest, after clearing the hidden set and checking the movie cards, I assert right away that liveShows() returns "News" with "News One". That result probably depends on work that finishes on the main looper or a flow emission, so the assertion can run too early. Other tests use a fixed loop instead, such as repeat(20) of ShadowLooper.idleMainLooper with a Thread.sleep. That loop can be too short on a slow machine, and it wastes time when the state is already there.

I'll put one polling helper in AppLauncher, until. It idles the looper for 50 ms and sleeps 20 ms of wall time on each pass. It stops as soon as the check holds, or after 10 s of wall time by default. The helper does not throw on timeout. The existing assertEquals still runs afterwards, so a failure still reports the actual value. Here I call it with the same condition the assertion checks, just before that assertion. The same pattern replaces the fixed loops in the achievement and view-model tests, and is added before the checks in the settings and profile-name tests.